Config snapshots can already return a parameter as a string or an int, with exposure reported to the callback. Flags stored as "true"/"false" text have no matching boolean read, so callers must parse them by hand. That risks reporting exposure for values that are then ignored. Callers need a boolean read that falls back to the default cleanly.

The snapshot carries adSettings, extras and a valid flag. The string read in SiriusDecisionContext returns the default in three cases: the snapshot is invalid, the key is null, or extras isn't cacheable. Otherwise it looks the key up in extras.keyValues. A missing value also gives the default. It reports exposure through adSettings.reportExposure only once it actually returns a value. I want a boolean read on ConfigSnapshot with the same guards and the same exposure rule.

The value should be trimmed and compared with "true" or "false" ignoring case. Anything else, such as "1", "yes" or an empty string, returns the default and reports nothing. I want to avoid parsing with Boolean.parseBoolean alone, because it quietly turns garbage into false and would report exposure for it.

Tests should pin down several cases. " TRUE " returns true and reports once. Junk returns the default without calling the callback. An invalid snapshot, a null key and a non-cacheable extras each return the default. A second read with the same reasonTag does not call the callback again.